In the scene action number popup, the slider listener uses unclear member names, and in decimal mode it takes its value from something other than the thumb's state. Decimal actions should follow the slider exactly as integer ones do, and the listener should read plainly.

Today the popup's TickSeekBar listener handles a seek event in one of two ways. If isIntType() holds, it copies thumbState.ZL36XNi8me into intProgress. Otherwise it assigns com.warkiz.tickseekbar.MQPbWn8i9j to doubleProgress. That second branch ignores thumbState entirely, so decimal values cannot track the slider, and the package-qualified reference probably does not even resolve. The two @Override methods also carry unclear names, MQPbWn8i9j and ZL36XNi8me. They need to match the listener interface's onStartTrackingTouch and onStopTrackingTouch. I should check that the TickSeekBar listener declares those names and that the thumb state exposes progress and progressFloat. The SwipeMenuItem builder calls elsewhere are getting readable names in the same pass.

I keep the early return and the updateValueText() calls as they are and only correct which members are read and overridden. A test should pin down a few things. In integer mode, moving the thumb sets intProgress. In decimal mode, it sets doubleProgress from progressFloat. Releasing the thumb refreshes the value text.